Several server classes close streams and readers in finally blocks with their own hand-written try/catch around close(). Each site logs a failed close differently, or guards null differently. The cleanup should behave the same everywhere and shrink to one line, so the finally blocks stop repeating boilerplate.

In DiagnosticsManager the finally block after parsing the diagnostics configuration wraps is.close() in a try/catch for IOException and warns with a message naming CONFIG_FILE_NAME. The same pattern appears in the file configuration provider, X509CertUtil and DeploymentService. Only DeploymentService checks for null first, and the log levels differ between warn and debug. I'm routing all of them through the existing StreamUtil.close helper in com.tortenex.server.util. That is better than tidying each catch block in place, because a shared helper fixes the behaviour in one spot.

The cost is the specific message, such as the config file name. What StreamUtil.close does with a failed close, and whether it accepts null, still needs a look, since the DeploymentService site used to guard for null. Once the catch goes, the java.io.IOException import here becomes unused and must go too. A test should show that a stream throwing on close() neither escapes the finally nor hides the earlier early return.